The temperature list crashes when a cabinet's maximum temperature is not a number, for example ".". Rendering the row throws instead of showing readings. An unparseable maximum should behave like an empty one, so the list still shows and colours every reading.

In UnitTempHolder's bind code, maxTemp starts at 0f and is only overwritten when bean.getMaxTemp() is non-empty. It then calls Float.parseFloat with no guard, so text like "." throws NumberFormatException out of bindHolder and takes the popup down with it. The empty case already has a defined fallback: the maximum stays 0, and every non-negative reading, including an empty one counted as 0, turns red. The simplest consistent fix is to treat an unparseable maximum the same way. I wrap the parse in a try that catches NumberFormatException and leaves maxTemp at 0. I am not adding a new colour or marker for a bad maximum.

The comment about the empty maximum needs to cover unparseable values too. The per-reading colouring (grey below the maximum, red at or above it, amber for non-numeric text) stays as it is. A test should set the maximum field to ".", read all temperatures, and check that the popup renders. With maximum 0, that row's A reading should come out red (0xFFF44336).